The register and rule-editor content lambda declares its state fields, constructor parameters and locals with short, unclear type names such as b1, t2 and u2. A reader cannot tell which values are mutable state, which are read-only state and which is a composition local. Every screen that builds or consumes these lambdas has the same problem. I want this class, and the screens it cooperates with, to use the standard Compose runtime types for state and composition locals. The code should explain itself and line up with the Compose documentation, and the screens must render and behave exactly as they do today.

RegisterContentLambda is a Function2 with two bodies, selected by classId. The first constructor sets classId 0 and stores a top bar action, a nav entry, a RegisterViewModel, a shared state, three further states and a content action. The second sets classId 1 and stores two states, a nav controller, a RuleEditorViewModel and four more states. Three of the fields are typed b1, fourthState is typed t2, and the colors local in the classId 1 body is a u2. From how these values are used, b1 is probably mutable state, t2 read-only state and u2 a composition local, since it is passed to composer.j to read the colors. The names themselves say none of this, and that is the whole need here.

I plan to replace them with MutableState, State and CompositionLocal from androidx.compose.runtime. I considered only renaming the g1 classes or adding comments, but that leaves every signature still pointing at the unclear names. Using the runtime interfaces makes each field describe itself. It also matches what the neighbouring screens are moving to: AuthScreenLambda, ContentLambda and f6_2 switch their b1, t2, p1_2 and u2 uses to MutableState, State, CompositionLocalMap and CompositionLocal in the same pass. The composer type g1.s_2 stays as it is, because that rename is a separate step.

The cast in the classId 1 body needs the most care. fourthState is declared as read-only state, yet that body casts it back to mutable state before handing it to ScreenContentLambda. This only works because the second constructor takes all its states as mutable and stores a mutable one in that field. With MutableState extending State, the same reasoning still holds, so I keep the field as State, which the classId 0 path needs, and cast to MutableState there. The classId 0 constructor receives its shared state as MutableState and stores it in a State field, which widens the type without any cast. thirdValue and fourthValue are declared as Object and, in classId 1, cast to mutable state; those casts are only retyped. The comments around the cast and on the second constructor still talk about b1 and t2, so they still need a look, or they will describe types the code no longer uses.

The signatures of the classes this one calls have to agree with the new types. AccountScreenLambda receives fourthState as State and three MutableStates. RulesHeaderContent and k3_2 receive firstState and secondState, ScreenContentLambda receives a set of mutable states, and composer.j must accept a CompositionLocal. Some of these change alongside this file, but I still need to check each one, especially RulesHeaderContent, k3_2 and ScreenContentLambda. Callers of both RegisterContentLambda constructors must also pass runtime state objects, which should hold if the b1 values they create are the same objects under a clearer type.

Behaviour must not move. The skip check on the low bits of the changed flag, the group keys passed to h_2.d, and the arguments to k5_2.a and v_2.c, including their flag words, all stay exactly as they are. Only declared types and imports change. No logic, constants or branches are touched.

For verification, the project has to compile with every caller and callee agreeing on the new signatures. A test should render the register content with classId 0 and the rule editor header with classId 1. It should confirm that typing into and toggling the shared states still updates the screen. It should also confirm that the classId 1 path gets through the cast of fourthState to MutableState without a ClassCastException.